The horizontal episode strip on the info page uses its own adapter that duplicates the episode grid's binding and click logic, differing only in its item layout. I want one shared implementation so the lock and playing markers and click handling can't drift between the two, with existing callers left unchanged.

Right now VodSetNumAdapter always inflates R.layout.item_vod_set_num in onCreateViewHolder, so it cannot serve the info strip, which needs item_vod_info_set_num. I'll add a constructor that takes the layout id and keep the two-argument constructor delegating to it with item_vod_set_num, so current callers behave exactly as before. The info adapter then becomes a thin subclass that only passes its layout. I could instead have the subclass override onCreateViewHolder, but a layout parameter is simpler and keeps inflation in one place.

The risk is the shared ViewHolder. Whatever views it looks up, probably tv_set_num, iv_is_lock and iv_is_play, must exist in item_vod_info_set_num too. That still needs a check. Callers of the info adapter implement onEpisodeClick, so its listener interface will extend the base one and default onItemClick to forward to onEpisodeClick. Tests should pin that each constructor inflates the right layout, and that a tap on the strip still reaches onEpisodeClick with the correct position.